Every print method in ConstantTableC, from printMarkerOne through printMarkerFive, first copies System.out into a local with the unclear name dPinnablePrintPrintStreamOBJECT and then calls println on that local. The alias does nothing but make simple code harder to read and review. The same pattern appears in the sibling constant-table classes. The wanted outcome is that each method prints directly to standard output. The printed strings and the order in which they print must stay exactly as they are, and the integer computations and their explanatory comments are left alone.

Right now each printMarker method in ConstantTableC declares a var initialised from System.out and calls println on it exactly once. Nothing else reads or reassigns that variable. It does no real work, and its long, odd name makes the reader wonder whether some special stream is involved when there is none. Output is the same whether println goes through the local or through System.out directly, because the local is read right after being set and System.out is not touched in between. Inlining it is therefore a behaviour-preserving cleanup.

One alternative is a single static PrintStream field shared by the class. I don't want that. It keeps the indirection, and it would capture System.out when the class loads, so a later System.setOut would be ignored. Calling System.out.println at the point of use is the plainest form, and it matches what the sibling classes move to. I leave the int locals untouched, even though they are unused: varEleven, varOne, varFour, varTwo. Their comments document specific bitwise and remainder results, such as 7 % (1 ^ 0xfffffffd) being 3. Deleting them is a separate decision. The static fields like valueNine are also unaffected.

The same alias needs removing in ConstantTableE, F, G and H, and probably in the other ConstantTable classes. In some of them the declaration sits after the arithmetic rather than first, so each one needs checking by eye rather than by a single pattern. A test should capture standard output while calling each printMarker method. It should assert that the exact marker string, such as "dobiheybcsyfbxovvqeuntfxbuniavqaqcthwgqmfucn" for printMarkerOne, is printed once, followed by a line separator. It should also confirm that the statics keep their values, for example valueNine staying -3.